The CodeMethod values don't line up with what the deck filters expect. Key-name characters are stored as 1, root characters as 2, and single strokes as 3. The filters treat key-name as 2 and root characters as 3, so filtered decks select the wrong characters. The enum's numbering and labels should match the database.

Right now CodeMethod maps KEY_NAME to 1, ROOT_CHARACTER to 2 and SINGLE_STROKE to 3. The comment in my updated doc says the deck filters read key-name characters as 2 and root characters as 3. DeckCoroutine.filterCharacters and EnumLabels.candidateFilterName probably compare raw codeMethod values, so a lookup through the enum resolves to the wrong label and the wrong filter. I'd rather fix the enum than those callers, because the database column is the real source. Shifting the values means SINGLE_STROKE takes 1. IDENTIFICATION at 4 and FULL_ROOTS at 5 stay as they are.

I'm also reordering the constants so they follow ascending values. Anything that depends on ordinal() would then change behaviour, so I still need to check whether any code uses ordinals or persists enum ordinals. A test should confirm that each value maps to the expected constant and label, specifically 2 to KEY_NAME and 3 to ROOT_CHARACTER.